The downloaded CBOL original-text archive is deleted from more than one place. The extractor already removes the archive after unpacking it on its own thread, but the activity's onSuccess and the fragment's onSuccess also delete it. The archive should be deleted exactly once, by the extractor, after unpacking is done.

Right now extractCbolFile starts an xUtils AbsTask. Its doBackground kicks off extraction, may save the reading-original preference, bumps finishedDownloads and calls finishDownloads() when the count hits totalDownloads. Then onSuccess calls DownloadUtils.deleteFile on the source path. Extraction runs on the extractor's own thread, so doBackground can return before unpacking is finished. That means onSuccess can delete the archive while it is still being read. The extractor also deletes the file itself when it finishes, so the extra deletes are redundant at best and harmful at worst.

I'll make onSuccess do nothing in this activity and remove the matching delete in OriginalRFragment's onSuccess, leaving a note there. The Javadoc and the inline comment in doBackground have to be corrected too: finishedDownloads now counts once extraction has started, not after it has completed. I won't move the finish counting, and I won't try to make doBackground wait for the extractor. A test should check that the archive is still present while extraction runs and is removed only afterwards, by the extractor.